When a salesperson records a customer need for a brand-new customer, the industry they pick on the form is not covered by any check that it reaches the kept prospect. Today the test only confirms the prospect shows up in the list with its phone, contact and owner. We want the test to also pick an industry for the new customer (such as 农民专业合作社) and confirm that the prospect's detail screen shows it as its 单位类型. That way a dropped or mis-mapped industry is caught.

Right now the test fills in the customer name, picks 企业客户 as the customer type, and fills in the product and status. It then saves and expects save_andriod_v290.ht to report isNew true. It opens screen 50 and checks that 北坡苗圃 appears with its phone, contact and 我方负责人. Nothing selects slv_industry, so nothing tells us whether the industry picked on the form is stored on the new customer and shown later. I want to pick 农民专业合作社 on slv_industry right after the customer type, using the same performClick-then-pick pattern as the other pickers. I pick a concrete, distinctive option so the later assertion cannot pass by accident on a default value.

For the check, the list text alone doesn't show the unit type. So I keep a reference to the Activity that open(50) returns, tap the 北坡苗圃 row in its CustomerListFragment, and start the next activity it launches for result. Then I assert that the shown content contains "单位类型|农民专业合作社|". That pipe-separated form probably follows how content/shown flattens label and value, and it is worth a look at other detail assertions to make sure. This pins down the one thing we care about: the industry chosen for a new customer becomes that customer's 单位类型. The rest of the flow, including the later need that picks the kept customer, stays unchanged. If the backend stub doesn't carry the industry through, the fake server data may also need a look.